The chip transfer between users has two problems. A negative transfer amount is accepted, so a sender can pull chips away from the receiver. A transfer to a user who is not logged in fails with an error, even though the chips should simply move. A negative amount should be rejected with the normal transfer error. An offline receiver should get the chips, and the notification should wait for their next login.

Right now the handler checks the daily transfer counter against moneytransfer.daily.limit, but it never checks the sign of transferAmount. A negative value then flows through the balance update in reverse and takes chips from the receiver. I'll reject it with a VelvetPokerException at the point where the daily-limit check already throws. That way it goes through the same error path, and the test expects it to show up as E014. The check has to sit before any chips move.

The offline case breaks because userReceiver, the live session user, is probably null when the receiver isn't logged in. The code then calls sendExtensionResponse and setUserVariables on it unconditionally. I'll guard both calls with a null check. The receiver entity is still updated in the database, so the chips arrive at the next login. The sender's variables are still set as before.

NotificationHandling.notifyUserMoneyTransfer also receives the null user. So it has to store the notification by the receiver's db id without pushing it live. BuyPortfolioRequestHandler has the same pattern with the gift owner and needs the same guards.

Tests should pin down three things. After a negative transfer, both balances are unchanged and the error is E014. After a transfer to a logged-out receiver, there is no error, the sender's balance drops, and the receiver's balance rises. The notification text should appear once the receiver logs in.